The question-set loaders in QuestionsHelper hard-code each set's id as a bare number: 1 for the hard quant set, 4000 for Kaplan, 3000 for Knewton, 2000 for Manhattan GMAT, 100 for Manhattan Review and 1000 for Princeton Review. Nothing at these call sites says what the numbers mean or ties them to the other places that care about set ids. Other parts of the app are moving to named set ids, so these loaders should use the same shared names. The stored ids must stay exactly as they are, or existing databases and history stop matching.

Each fill method in QuestionsHelper builds a set object from a title, a description, a resource-like name and a numeric id, then calls loadData with the shared insertStatement. The ids are literal integers chosen per publisher. Elsewhere the web set's 9999 is being replaced by QSet.cMQWebSet in HtmlBuilder, QuestionActivity and PracticeActivity. It would be inconsistent to leave the book sets as unexplained literals in the one place where they are assigned.

I'll use named constants on QSet: cMQHardQuant, cMQKaplanSet, cMQKnewtonSet, cMQManhattanGMATSet, cMQManhattanReviewSet and cMQPrincetonReviewSet. QSet is already the class that holds cMQWebSet, so keeping all set ids together there lets a reader see the full id space at a glance and spot a collision. I could have put private constants inside QuestionsHelper instead, but they would then be far from the web-set id and from anything that queries by set. I'll also leave the constructors' signatures alone. Adding an enum would mean touching every Set subclass and the database column type, which is more than the problem needs.

The main risk is the values. Each constant has to equal the literal it replaces: 1, 4000, 3000, 2000, 100 and 1000. If any value shifts, existing installs keep rows under the old id, and history lookups, removeSet and the set-by-id queries silently miss them. PracticeActivity also builds question ids as set * Question.BASIS_SET plus topic * Question.BASIS_TYPE, so set ids probably need to stay small enough for that arithmetic in a long. The current values already do, and keeping them unchanged preserves that. The constants need to be int-compatible with whatever the constructors take, and QSet must be importable here. It is probably in the same data package, but I still need to check.

A test should check that each QSet constant equals its former literal value. It should also check that the six constants and cMQWebSet are all distinct. Ideally it would also populate a fresh database through these fill methods and confirm that each set row has the expected _id.